The serializer for UnpinTimelineSuccessResult still uses the old ClassMetadata and EncoderApi types for its descriptor, its getDescriptor return type and its serialize parameter. The rest of the serialization code is moving to SerialDescriptor and Encoder. Bring this serializer into line so it matches the shared KSerializer contract again, compiles against it, and keeps producing the same encoded output.

Right now UnpinTimelineSuccessResultSerializer holds its static descriptor as ClassMetadata and returns ClassMetadata from getDescriptor. Its serialize method takes an EncoderApi. Inside deserialize and serialize, a local named metadata copies that descriptor and passes it to beginStructure. The serializers around it, such as DelegatingSerializer, TimelinePivot, AvailableResult and ConversationCreateEvent, now declare SerialDescriptor and Encoder. The KSerializer contract they override has probably moved to those types too. Once that happens, this class's overrides stop matching and it fails to compile.

The fix is to retype things rather than wrap or convert. The descriptor field, the getDescriptor return type, both metadata locals and the encoder parameter all change type, and nothing else in the logic changes. beginStructure on the decoder and the encoder still has to accept a SerialDescriptor, which the other serializers suggest it does. The static initializer that builds the descriptor still needs a look to confirm its result can be assigned to SerialDescriptor. Other serializers that still use the old names need the same treatment. A round-trip test should check that an UnpinTimelineSuccessResult with and without updatedPinnedTimeline encodes and decodes to the same value.